The fair list base class is written against a stream and function library whose names (d_2, f_2, g_2, and single-letter methods like s, v, E, c) are unreadable. Nobody can tell at a glance what the section key, the section descriptor or the query filter are, or what the id collection does. Subclasses must also implement their section key against these opaque types. I want this class to use RxJava's standard observable, function and predicate types, like the category list, results list and detail page manager, while lists, sections and filters behave exactly as they do now.

The class holds a predicate-like sectionDescriptor (g_2 of CustomEntity) and a sectionKey mapping an entity to a String (f_2). It declares createSectionKey as abstract with the same f_2 type and exposes setters for both. buildQueryFilter returns an f_2 from RealmQuery to RealmQuery. As its comment says, the returned lambda may produce null to signal an empty result in favorites mode. In the property-filter loop, ids are collected with d_2.s(results).v(EntityProperty::getId).E().c(). The same pattern appears in the neighbouring classes, so I read it as fromIterable, map, toList, blockingGet, with k as filter and q as forEach.

I'm moving this class to io.reactivex's Observable, Function and Predicate, the same way the sibling classes are moving. I could turn the id collection into a plain loop, but that breaks the consistency with those classes. Translating the chain call by call keeps the behaviour easy to check. Everything else is a type swap on fields, setters, the abstract method and the return type of buildQueryFilter. The lambda bodies stay as they are.

There are edge cases to think about. An empty results collection gives an empty list from toList().blockingGet(), so the string array passed to builder.H is empty, which is probably the same as before. RxJava rejects null values inside an Observable, so if getId can ever return null, the map step throws. I need to check whether the old helper tolerated that. The null that buildQueryFilter returns is not a problem as long as the function is called directly and not fed through an Observable. The code that calls it still needs a look. RxJava's Function.apply and Predicate.test declare a checked Exception, so every place that invokes sectionKey, sectionDescriptor or the query filter has to handle or rethrow it.

Several other places have to change with this. Every subclass implementing createSectionKey must now return the new Function type, and callers of setSectionDescriptor and setSectionKey have to pass matching types. Where these objects go into RealmResultsList.decorate or decorateSections, the signatures already take Function. Tests should check that the collected idValues match the results' ids in order, that an empty property result gives an empty filter array, that favorites mode with no favorites still gives an empty list, and that section keys from the subclasses come out the same as before.